In the house profile screen, the field that records whether the title bar is in its transparent state (white icons) or its white state (dark icons) is named `searchStatus`. The screen has nothing to do with search, so the name misleads anyone reading the scroll handler or the attention/follow logic that depends on it. Please rename the field so its name describes what it tracks, the title bar's appearance state. Every place that reads or writes it should use the new name, along with the comment that mentions it. Behaviour must stay exactly the same.

The activity keeps an int field, `searchStatus`. The doc comment above it says 0 means a transparent title bar with white icons and 1 means a white bar with dark icons. The scroll listener reads `mHouseTitlePic`'s on-screen position. When `position[1]` drops below `-totalHeight` and the state is 0, it paints the bar white, swaps the back and share icons and the title text colour to dark, and sets the state to 1. Otherwise, if the state is 1, it clears the background, makes the title text transparent and sets the state back to 0. The attention click handler also uses the field to pick between `icon_attention_normal` and `icon_attention_black`, and so does the `error` callback of the attention request. The name `searchStatus` has no link to any of this, which makes all three sites harder to follow.

The fix is a plain rename to `titleStatus`. The new name matches the field's role and fits with the nearby names `mHouseTitle` and `mHouseProfileTvTitle`. I thought about changing the int into a boolean or an enum, since only 0 and 1 are ever used. But the task is only about naming, and a type change would touch every comparison and the ternary in the error path for no change in behaviour. So I'm keeping the int and its values exactly as they are. The doc comment already describes the meaning correctly and needs no edit. The inline comment in the attention handler names the field, so it has to change with it.

Every reference has to move together: the declaration, the two guards and two assignments in the scroll handler, the `if` in the attention handler, and the ternary in `error`. Missing any one of them is a compile error, so the compiler will catch a partial rename. The field is private, so it probably has no other users outside this class. I'll still search the project for `searchStatus` in case some other file uses a similar name by copy-paste, though that would be a separate field.

The logic does not change, so the test is the same as for the old code. Scrolling past the threshold should switch the bar to white with dark icons, and scrolling back should restore the transparent bar. Un-following, or a failed follow request, should show the attention icon that matches the bar's current state. A manual check in both bar states is enough to confirm nothing has moved.